Opening the app the way Android does (reading the manifest's launch intent and starting that activity through Robolectric) is now written out in two places: once in the tap-driven runner's run method and again in Screen1Test's open helper. The two copies can drift apart. I want one shared way to start the launcher activity that both callers use. The companion branch of the runner should also read more simply, without building a launch intent it only needs for a class name.

Right now run() in Start fetches the application context, asks the package manager for the launch intent, and then branches on whether the first tap argument is "--companion". In the companion branch it only takes the intent's class name, to pass to loadInCompanion and to print in the startup message. Otherwise it builds that class as an Activity with Robolectric, calls setup, and casts it to Form. Screen1Test.open repeats the same context, intent and buildActivity sequence and casts the result to Screen1. I plan to move that sequence into a static launch() on Start that returns the Activity. Screen1Test.open then becomes a cast of Start.launch(), and it drops its now-unused Activity, Context and RuntimeEnvironment imports.

In run() I compute a boolean companion once and reuse it for choosing the form, the startup message, the environment and the tap slice. The companion path no longer needs the intent, so it passes Screen1.class.getName() directly. That is probably the same class the manifest names, but I should check. For the normal path the message now uses form.getClass().getName(). The companion message becomes the fixed "Started the companion with Screen1". Tests should still show that open() returns a set-up Screen1, and that the runner's output for both modes is unchanged apart from that message.